DialogParams is imported from several different packages across the app (dialogconfig, dialogmodel, dialogs, alerts, app.dialog, app.dialogs). Call sites set the single button through inconsistently named fields, either button or positiveButton. All callers should use one DialogParams from one package with one button field, so message dialogs are built the same way everywhere.

In DispatchRunnable I import DialogParams from dialogconfig and set params.button to a new DialogButton carrying button_label with null for the other two arguments. Other call sites do the same through other packages and write to button or positiveButton. The cause is simply that the dialog parameter type is consolidated into dialog.DialogParams, whose one-button field is buttons. So this file only needs its import switched to dialog.DialogParams and its assignment moved to params.buttons. Title, message, the non-cancelable setting and MessageDialogFragment.newInstance stay as they are.

I keep it a straight rename rather than adding aliases for the old field names, because every caller is being migrated together. I should check that buttons takes a single DialogButton here, not an array or list. A test should pin down that the dialog shown from this path still shows the title, the message and one button labelled button_label, and that it is still not cancelable.